The data-binding setVariable methods in FragmentTestTabBindingImpl and its sibling binding classes, plus several list adapters, compare against the raw integers 24 and 30 for the page and viewModel variables. If the variable id table is ever renumbered, these bindings silently stop accepting their page and viewModel. The ids should resolve from their names so they stay correct.

Right now FragmentTestTabBindingImpl.setVariable checks whether variableId equals 24 and then calls setPage with a TestTabFragment. It checks 30 for setViewModel with a TestTabViewModel. For any other id it returns false and leaves the state unchanged. Its comment even names the ids by number. The same literals show up in other binding impls, in notifyPropertyChanged calls, and in adapters passing variableId = 30 to CommonAdapter. Nothing ties these numbers to the generated BR constants. A regeneration that shifts the ids would make every check miss, with no compile error.

I'll import com.bravilin.sudokuproblembook.BR. The checks become comparisons against BR.page and BR.viewModel, and the comment names the variables. The branch logic and the false-for-unknown-id path stay exactly the same. A check should confirm that setVariable with BR.page and BR.viewModel still routes to setPage and setViewModel, and that an unrelated id still returns false.